ManageAccountActivity does not build. It references a location helper from the app.support package and calls getSupportActionBar().v(true), which is not a recognisable ActionBar call. The screen should compile against the project's own GPS tracking utility and the standard ActionBar API, so that the up button appears and the prescriptions link still carries the device's coordinates. Other screens are moving to the same utility.

In onCreate the activity calls getSupportActionBar().v(true). The name is unclear, but the boolean argument and the setUpEnabled(true) call just after it make clear the intent is to show the home-as-up affordance. I'll write setDisplayHomeAsUpEnabled(true). openManagePrescriptionsWithLocation builds a LocationHelper, reads getLatitude and getLongitude, picks a URL, then calls stop() before building the query string. WebBasedActivity and WebViewJsBridge are switching to com.selvilor.specialtyrx.utils.GPSTracker, so this screen should use it too instead of keeping a second location class alive. I'll swap the import and the constructor and keep the variable name mLocationHelper, so the rest of the method doesn't change.

GPSTracker's shutdown method is stopUsingGPS, so that replaces stop(). It stays where it is: after the coordinates are read and before the URL is built, as the existing comment says. I should still check that GPSTracker's getLatitude and getLongitude return something usable when no fix is available, probably zero, since this path doesn't check whether tracking is enabled the way the JS bridge does. A test should open the prescriptions path with and without a location fix, check the generated URL's coordinate parameters, and confirm the up button shows.